Transferring an amount from a delegation to itself wrongly changes its budget projection. The projection should end up exactly as it was, since nothing really moves. Separately, the delegation list lookup should fail with the usual error when the list is empty or missing, not break.

In the transfer, I subtract montoEnvio from proy and add it to proyDestino, and both values are read independently before the transfer. When id equals idDestino they describe the same row, so whichever one gets saved last wins. The row then ends up lower or higher by the amount instead of unchanged. Basing the destination on the already-reduced proy when the ids match brings the destination back to the original value, though the source still holds the reduced value. I prefer this to rejecting same-delegation transfers outright, because the test expects the call to still return 2. The test should pin down that a 1000 projection stays 1000 after sending 200 to itself.

While here, the empty-list check uses && where it needs ||. As written, a null list throws a NullPointerException and an empty list slips through without exception 103.